HomeFragment, a Java class, reaches into Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) just to null-check values in the showcase hint for the play button. That ties Java code to an internal Kotlin API that is not meant for callers. The fragment should stop depending on it and keep the hint behaving exactly as before.

In the play-button showcase block, the activity from getActivity() is already guarded by Objects.requireNonNull. It is then checked again with Intrinsics.checkNotNullParameter. The title string is checked the same way, and it is built by concatenation, so it can never be null. playButton gets the same check before it is wrapped in a ViewTarget. None of these calls add anything real. The activity check repeats the requireNonNull, and string concatenation cannot return null. Intrinsics is part of Kotlin's internal package, so leaning on it from Java is fragile and mixes two styles in one place.

I'll delete the three Intrinsics calls and the import, and keep Objects.requireNonNull as the single guard on the activity. I could have swapped each call for another Objects.requireNonNull. For the title that would do nothing, and for playButton I'd rather let the ViewTarget or ShowcaseView fail naturally if it is ever null. It is probably set up before this point, but that still needs a look. Nothing else in the file should reference Intrinsics. A quick check is enough: the hint still shows once, with the song title, centered and styled, on the play button.